When I open a route from the top screen, such as the podcast screen from a tile, and then go back, the top screen's pager returns to the first page. It should reopen on the page I was on, for example Settings, just as it already does after a sheet closes.

Right now the pager state is created with the plain remember pattern. It reads impl.C(), and if the slot holds the empty marker dj.b_2.o it builds a new pager.LazyListStateImpl(0, 0) and stores it with k0. That holds up while the top screen stays composed, for instance under a sheet. When the user navigates to a route, though, the top screen leaves composition and its slot table goes away. Coming back then builds a fresh state at index 0. I'm switching this one state to rememberSaveable so the current page is saved in the back stack entry's saved state and restored when the entry is shown again. The other slots, such as the t1_2 behaviour, can stay plain remembers. LazyListStateImpl probably needs a Saver, or saveable support from somewhere else, and I still need to check that.

The test needs to cover both paths. First, open a dark-mode sheet from Settings and pop it: the state should still be on index 4, and the show_top_screen event should have been logged once. Second, open the podcast route: no pager state should be composed there. After popping back, the index should be 4 again and the event count should be 2, since the top screen recomposed.